In PatientRepository, sendInvite and fetchPatient refer to RxJava through short, unclear names such as g.a, i, h, a_, c.a and disposables.a. Nobody can tell from reading them which scheduler a call runs on, where results are delivered, or what kind of observer is attached, so the class is hard to review or change safely. These methods should use RxJava's documented public names. Behaviour stays the same: work runs in the background, results come back on the Android main thread, and each subscription is tracked so it can be disposed.

Both methods build a stream by passing an anonymous emitter source to a factory. sendInvite registers a one-shot NativeAgoraAPI.CallBack and then calls AgoraManager.getInstance().sendInviteMessage(message). fetchPatient calls getConcernById and emits a new Patient when it gets null back. After the source, each chain calls two scheduler methods and then attaches an anonymous observer that overrides onNext, and the result goes into disposables. Reading the scheduler arguments, io.reactivex.e.a.b() is the io scheduler and io.reactivex.a.b.a.a() is Android's main-thread scheduler. So the chain subscribes on io, observes on the main thread, and subscribes with a disposable observer. I map each unclear name to the public API: Observable.create, ObservableOnSubscribe with its subscribe method, ObservableEmitter, subscribeOn, observeOn, subscribeWith, DisposableObserver, and add on the disposables container, which is probably a CompositeDisposable in BaseModel.

I keep the anonymous classes and Observable rather than switching to lambdas or Single. Converting the type would change how the one-shot callback and the empty-Patient path emit, and the goal here is only to rename, not to change behaviour. The callback that unregisters itself and the rule that null becomes an empty Patient, which handlePatient then turns into an error, must come through untouched.

The same renaming is needed in the sibling classes that share BaseModel: PatientListRepository (including its Gson field and the toJson call), MedicationEditor (including its timeout step), and InviteMessagePresenter. Other files probably need the same treatment, and the build files still need a check that RxJava 2, RxAndroid and Gson are declared. A test should check that fetchPatient passes an empty Patient to handlePatient when the client returns null, that sendInvite's result arrives on the main thread, and that clearing disposables cancels a pending subscription.